The accessory lookup helper class carries a stray "2" in its name, AccessoryUtils2, which reads like a leftover duplicate and confuses readers. It should be renamed to a plain, conventional name, and every caller across the question and render code should be updated so the build stays consistent.

MemberGroupRender imports AccessoryUtils2 and calls its findLabelAccessoryInArray twice. Both calls sit in loops over label keys built by fillLabelKeys, and both skip a key when no accessory comes back. The class name's numeric suffix carries no meaning. It suggests a second copy of some utility, so a plain AccessoryUtils name is clearer. This is a pure rename of the class. Method names and signatures stay as they are, so behaviour must not shift: the same lookups return the same accessories, and the null checks keep their meaning.

The rename touches every caller in Java and Kotlin. Besides this file, that includes the fragments' isSupported checks for accessory types 114, 115, 117 and 182, the option panel rendering, the law section lookup for 183 and the writing presenter. Some Kotlin callers use a fully qualified name instead of an import, so a search needs to catch those as well. No new test is needed. The existing tests and a clean compile should confirm that nothing still refers to the old name.